Remote battery charge pushes for a plug-in hybrid are received but have no effect in the app. A push that carries a user-facing message, such as a charge finished or failed, shows no notification. A silent push, such as a changed status, changed settings or a new state of charge, does not update the charge tile. Users miss the results of remote charging and see outdated battery data until they refresh by hand. Pushes should show their notification where they have a message. Silent pushes should leave the tile showing the current charge status.

Right now `handleMessage` in the battery charge receiver has an empty body. The parent already picks the push apart into task, VIN, action id, status, soc, timer id and error id, and then nothing happens with any of it. So nothing in this method raises a notification or tells the coordinator or the tile anything.

I'm splitting the handling in two. The first part is the message. If `getNotificationMessageForTask` returns text for the task, I raise a notification with the `rbc_title` string, the notification icon, `ACTION` and `RBC_NOTIFICATION_ID`. A null task skips the lookup completely. The second part is the refresh. If `SilentPushTypesEnum.fromEnum(pTask)` matches, I call `forceRefresh` on `remoteBatteryChargeDataCoordinator` first and pass the completion or error into the existing `BatteryChargeStatusSubscriber`. That subscriber probably posts the operation-completed event, so the tile reads fresh data and not stale data. For every other task I post `postOperationCompletedEventWithServiceId` straight away.

I'd rather reuse the existing subscriber through an `UpdateCallback` adapter than write new posting logic. The pre-trip climatisation receiver gets the same structure, so the two stay in step. I still need to check how `fromEnum` handles a null task, because a null task reaches that call. The `R` and `AbstractDataCoordinator` imports have to be added.

Tests should cover these cases:
- A task with a message raises exactly one notification with the battery charge id.
- A silent task triggers `forceRefresh`, and the event goes out only after that completes or fails.
- An unknown task posts the event without a refresh.
- A null task neither crashes nor raises a notification.